The shared game state class stores the player's settings and stats under names that say nothing about what they hold. The sound toggle is kept as a "service enabled" flag, vibration as "connect enabled", the normal/fast game mode as a "player count", and money, games played, wins and stars as numbered stats. Code on the main screen reads wrong: it saves "isSoundOn" from a service flag and shows the win count from "stat three". Please rename these so each value is called what it is. Nothing visible should change, and saved settings must still load.

Right now the main screen's savePlayerSettings writes the "isSoundOn" preference from GameCache.isServiceEnabled(), "isVibrationOn" from isConnectEnabled(), and "gameMode" from getPlayerCount(). loadPlayerSettings does the reverse through the matching setters. refreshViews fills the game, win, star and money views from getStatTwo, getStatThree, getStatFour and getStatOne. The sound listener toggles the service flag. The behaviour is fine, but every reader has to remember a hidden mapping. CreatePrepareGameActivity even carries a comment explaining that the mode "is kept as the player count", which shows how confusing the names are.

I want to rename the fields and accessors in GameCache to match their meaning: soundOn, vibrationOn, gameMode, money, gameCount, winCount, starCount. Where the same confusion exists, I'll also rename bankCoins to stake, starBalance to port, pendingText to lastFeedback and cardGameId to cardGame. I could keep the old accessors as deprecated aliases or just add comments. But aliases leave two names for one value, and comments are what we already have. A plain rename across all callers is cleaner. While I'm in the getters, the new String(...) copies in getPlayerName and getPlayerNick do nothing useful, because strings are immutable, so those can return the field directly.

The important edge case is stored data. The preference keys "isSoundOn", "isVibrationOn" and "gameMode" stay exactly as they are, with the same defaults (true, true, 0), so existing installs load unchanged. I have to keep the mapping in refreshViews exact: the game count comes from the old statTwo, wins from statThree, stars from statFour, money from statOne. Swapping any of these would be an easy slip in a rename. The sound icon index still comes from the boolean, with 1 for on and 0 for off.

Other callers need updating too. CreatePrepareGameActivity uses the mode and money when it creates a game. GameActivity uses the sound icon, money and stake display, and the next-game money check. There are probably also other places, such as message handling, that set money, stats, port or feedback text, and those still need a look. A test should check that saving and then loading settings round-trips sound, vibration, ads and game mode under the unchanged keys. It should check that the sound listener flips the flag and persists it. It should also check that refreshViews puts each stat in its proper view.